The settings page has a row of controls: about, exit, feedback, message push, notify time, rating, clear local data, back, check for updates, auto-update settings, sound, vibration and welcome pages. None of them has working behaviour behind it yet, and the friends page's exit button depends on the same missing piece. Each control should do what its label says. Toggles should save their choice, and the sound and vibration choices should respect quiet hours. The update check should report either the newest version or an offer to download. Without this the settings screen is unusable.

SettingActivity already loads the page and, at the end of its resume-style method, calls refreshToggles, refreshUpdateSummary and isQuietTime. The activity wires its buttons and switches to listener objects by name. Those listener types and the version-check handler are missing, so the settings controls have nothing to run. The friends page also builds its exit listener from a FriendActivity. I am going to supply these as package-private classes in this same file, each holding a reference to the activity. The activity is expected to expose settingStore, quietHours, handler, logout() and closeActivity(), and FriendActivity to expose exitWithMessage. I still need to check that those members exist with package visibility, and add them where they don't.

I am keeping them as small named top-level classes rather than anonymous inner classes. The activity already refers to them by name, and one of them is shared across two activities. The exit listener has two constructors, one for SettingActivity and one for FriendActivity, and leaves the unused field null. On click it calls logout() when it holds the settings activity. Otherwise it calls exitWithMessage with the "退出成功！" text. The about, feedback, notify-time, auto-update and welcome listeners just start their target activities. The back listener calls closeActivity().

The toggles write ints of 1 or 0 through settingStore. Message push stores "setting_msg_push". Sound and vibration are two-key settings. The user's choice always goes to "setting_sound_for_show" or "setting_shock_for_show", so the switch keeps showing what the user picked. The effective keys "setting_sound" and "setting_shock" are written only when quietHours is false. That way, flipping a switch during quiet hours does not switch noise back on. Probably the quiet-time logic restores the effective key later from the "for_show" value, and that is worth a look.

The update check runs CheckNewVersion on its own thread. Its callback can't touch the UI, so it packs the result string into a message with what 1 under "result" and sends it to activity.handler. The handler is bound to the main looper and ignores any other what value. It parses the "version" object. When "update" is 0 it shows the already-newest toast. Otherwise it offers a dialog and falls back to "口袋梦三国版本新版本。" when "msg" is empty. On confirm it starts UpdateActivity with msg, url and isAutoDownload true. Any parse failure, including a null result or a missing "url", ends in the network-failure toast rather than a crash.

Two actions need guarding. The rating button opens the market with FLAG_ACTIVITY_NEW_TASK. Since a device may have no market app, it catches ActivityNotFoundException and shows the "未找到应用市场！" toast. Clearing local data deletes every name in databaseList(), so it sits behind a confirm/cancel dialog, and the cancel button passes a null listener. The file also needs the new imports for these classes: Intent, Uri, ActivityNotFoundException, AlertDialog, DialogInterface, CompoundButton, Looper, Message, JSONObject, CheckNewVersion and UpdateActivity.

A test should pin down a few things. A result with update 0 gives the newest-version toast. A non-JSON result gives the failure toast, and other what values are ignored. During quiet hours, toggling sound or vibration changes only the "for_show" key, and outside quiet hours it changes both. The message-push switch stores 1 and 0. The exit listener built from FriendActivity calls exitWithMessage and never logout.